Several fragments, including MotherFragment, hold their view-model owner delegates in locals typed as a project-local lazy wrapper type. That type sits in different packages in different files (lazy and delegates), while the code around it already works in Kotlin's own lazy abstractions. The fragments should declare these owner delegates with the standard Kotlin Lazy type. That way they line up with what KotlinSupport.lazyWithMode and the ViewModelLazy producers work with, and the separate wrapper type stops spreading across the fragments.

Today MotherFragment's constructor builds two owner delegates, one for the BloodPressureViewModel and one for the AppointmentsViewModel. Each comes from KotlinSupport.lazyWithMode with LazyMode.NONE wrapped around an OwnerInitializer. Each is stored in a local typed as lazy.LazyValue. Those locals are passed straight into ViewModelStoreLambda, ViewModelOwnerLambda and CreationExtrasLazy, which then feed a ViewModelLazy. The LazyValue type adds nothing there. It is only the declared type of values that are Kotlin lazies at heart, and the same pattern shows up in other fragments under both lazy.LazyValue and delegates.LazyValue.

My plan is to import kotlin.Lazy and retype the two locals. I am not wrapping or adapting anything: the construction and the LazyMode.NONE argument stay exactly as they are, and so do the existing comments. Those comments say the owner lazy takes no lock and is first read from onCreateView on the main thread. That still holds, because I am not touching the thread-safety mode. I still need to confirm that lazyWithMode's declared return type and the constructors of the lambda classes take kotlin.Lazy. If any of them still declares LazyValue, the retyped locals will not compile. I also want to check whether LazyValue is used anywhere else in this file before dropping its import.

The same retyping goes through the other fragments that do this: owner locals and the public binding$delegate fields. A test doesn't need to cover much beyond a clean compile. The view models should still resolve to the same owner-scoped instances, and onCreateView should still reach BloodPressureViewModel records through motherViewModel$delegate.